The test helper `pumping` claims to keep the Robolectric main looper's clock in step with real time, but it does not. Each pass advances the clock by a fixed amount that ignores how long the pass really took. Tests that depend on real-time delays on the main looper can therefore see timing drift or flakiness. The looper clock should track actual elapsed wall-clock time.

Today `pumping` launches the block on `Dispatchers.Default`. While the deferred is not complete, it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms. Those two numbers are assumed to match, but the real time per pass is the 10 ms sleep plus however long `idleFor` takes to run whatever posted work falls due, plus scheduler jitter. So the looper clock falls behind real time, and the gap grows with every pass. A block that waits on a main-looper delay, or compares it against a wall-clock timeout, sees a skewed clock.

I'll measure instead of assuming. I record `System.nanoTime()` before the loop. On each pass I sleep, read the time again, advance the looper by `Duration.ofNanos(now - last)`, and then set `last = now`. Because `last` is set to the time read before `idleFor`, the time spent inside `idleFor` is counted on the next pass, so nothing is lost. I'm cutting the sleep to 5 ms so the clock moves in finer steps. The sleep stays, since it only sets how often we advance. `nanoTime` is monotonic, so the deltas are never negative. A test should check that a main-looper `postDelayed` fires only after about the same amount of real time has passed.